The profile-activation code calls its listeners "observables". They are actually java.util.Observer instances. The same goes for the helper's register and unregister methods and the activateProfile parameter, which makes the notification flow misleading to read. Rename them so the names say what they are, with no change in behavior.

In AutoProfilesService, the field profileActiveObservable is an Observer with an empty update. It is handed to AutoProfileHelper.activateProfile so the helper can skip notifying it. The helper loops over observerList and calls update(null, null) on every entry that is not the one passed in. The name says "observable", but everything involved is an Observer, so the skip-the-caller logic reads backwards. I'll rename the field here to profileActiveObserver and update the one call site in the activation path. I'll do the same in VolumeService and VolumeActivity, and rename the helper's add/remove methods and the activateProfile parameter to callerObserver.

This is a pure rename, so the identity comparison and the paired add/remove in onCreate/onDestroy have to stay exactly as they are. The test that registers an observer has to switch to the new add method. Any other callers of the old method names probably need a look before compiling. The existing test should still show that registered observers get notified on activation.